In ChurchWordsActivity, the intro dialog that explains the "Anotar Palavra" feature builds its MaterialAlertDialogBuilder in a local variable named `delete`. That name is misleading, because the dialog has nothing to do with deleting anything. The variable should be renamed so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

Inside the runnable, when `sessionApp.isTempFlag()` is true, the code creates a MaterialAlertDialogBuilder for ChurchWordsActivity and chains setIcon, setTitle("Anotar Palavra"), setCancelable(false) and setMessage. The builder lives in a local called `delete`, probably copied from a confirmation dialog elsewhere. A reader could wrongly assume this is a destructive prompt. I'll rename it to `dialog`, which matches its role as an informational popup.

This is a rename of a local variable only. The icon, title, cancelable flag and message text are untouched, so nothing changes at runtime. The one thing to check is that every later use of `delete` in the same chain or block, such as a final show() call, moves to the new name so the code still compiles. No test is needed beyond building the project and opening the screen with the temp flag set, to confirm the dialog still appears.